The comments in an item's social card need to show when each comment was posted, as a short relative time like "5 min. ago", or as a date once it is older than a week. Some views also need a fuller, readable form like "5 minutes ago" or "Yesterday". Today the date helper only formats byte sizes, so neither kind of time is available.

The date helper today formats byte counts as KB or MB strings and has nothing for timestamps. The new comment list sets each row's time text from the comment's timestamp (milliseconds since 1970). It calls a helper that takes a Context and that time, so the helper must exist with that shape. Android's DateUtils.getRelativeTimeSpanString already does the work. I measure against System.currentTimeMillis(), use MINUTE_IN_MILLIS as the smallest unit so seconds never show, and pass FORMAT_ABBREV_RELATIVE for the compact form that suits a comment row.

I also add a second, unabbreviated variant for views that read as prose. The Context parameter isn't used for now. I keep it so callers stay stable if I later want localized strings. The week cutoff and the "Yesterday" wording come from DateUtils rather than from my code. A test should pin down a timestamp a few minutes old and one older than a week.